The financial-detail page loader in FinancialDetailUiModel builds its reactive chain with opaque names: an `e_2` consumer type and bare `.b`/`.c` operators. That makes the paging logic hard to read and maintain. It should use the standard RxJava names the other screens are moving to, with no change in behaviour.

Today the loader fetches `fetchFinancialDetail` for the current user and page. It passes each result to `FinancialTotalConsumer`, maps it through `MyOrderFinancialDataResult::mapToList`, and then posts a `SingleEvent(true)` to the loading state. That event is posted only when `isRefresh` is true and the status is a success. The chain calls these steps through `.b` and `.c`, and casts the lambda to `e_2<ResourceState>`. From the call sites, `.b` acts as a side-effect hook and `.c` as a transform, so I'm renaming them to `doOnNext` and `map` and importing `io.reactivex.functions.Consumer` in place of `e_2`.

This is only valid if the types line up. `FinancialTotalConsumer` has to implement `Consumer` as well, or it won't type-check against `doOnNext`. The sibling loaders in the goods, material, collection and bean screens need the same treatment. The refresh-only guard must stay exactly as it is. A test should check that the event fires on a successful refresh but not on a later page or on a failure, and that the title total is still updated.